In CustomerDataSource, the status-filter query is built around a throwaway variable named `o`, and the same block is repeated in both loading paths. The name says nothing about its role. Readers should see at once that it holds the equality condition on relationship status, with no change in behaviour.

Today, when `sellerRepository.selectedCustomerFilter` is non-null, both loading paths in CustomerDataSource do the same thing. They create a fresh query JsonObject and an inner JsonObject called `o`, put `$eq` with the filter value on the inner object, and add it under "stores.relationship.status". The first path has a comment showing the resulting shape. The second path has none, so in that copy the name `o` is all a reader has. I'm renaming it to `condition` in both places. That matches the name the repository already uses for its `$eq` objects, for example in the parent-product filter. I'll keep the two copies worded the same so they stay easy to compare.

I could pull the block into a shared helper, but that reaches beyond naming. A rename keeps the query JSON exactly as it is and leaves the null-filter case untouched. The variable is still a `var` even though it is never reassigned. I'm leaving that alone to keep the change minimal. A test should assert that a set filter still produces {"stores.relationship.status": {"$eq": filter}} in both paths, and that a null filter leaves the query as it was.